The class in app.home called MissionTracker only remembers whether the "downloading after the ad" toast has already been shown this session. The name suggests mission or analytics tracking, which misleads readers of the ad managers and the splash view model. It should be renamed to describe what it does.

Today MissionTracker holds a single public boolean, toastShown, plus a reset that runs at splash so the next session shows the toast again. InterstitialAdManager and RewardedAdCallback check that flag before showing the download_video_after_watch_ads_toast and then set it. SplashScreenViewModel takes the tracker as downloadVideoHud. In ApplicationComponent it is even held in a provider field named analyticsTracker. None of those names says "toast". I'm renaming the class to DownloadToastTracker and keeping its package, fields and behaviour the same.

This is a pure type rename. Every import and type reference has to follow: the splash view model's constructor parameter, both ad managers' fields and constructors, RewardedAdCallback, the component's provider and its factory case, the other importer, and the comments that mention the class. I'm leaving local variable and field names such as missionTracker, downloadVideoHud and analyticsTracker alone to keep the change small, though they probably deserve a later cleanup. SplashScreenViewModelTest has to construct the renamed type. Existing tests should pass unchanged, since the once-per-instance toast logic does not change.